The app list's refresh timestamp records how much CPU time the current thread has used, not how much real time has passed. Any age check built on it goes wrong, because that clock stalls while the thread is idle and differs from thread to thread. The list should record real elapsed time instead.

In AppListState, every place that marks the list as freshly built sets updateTime from SystemClock.currentThreadTimeMillis(). That happens after a full refill, after a filtered rebuild that zeroes cachedFlagState, and after a re-sort that records lastSortField and lastSortOrder. That clock counts only the CPU time of whichever thread is running, so it barely moves between refreshes. The same time can read differently depending on the thread that reads it, which makes it useless for judging how old the list is.

I want SystemClock.elapsedRealtime(). It is monotonic and keeps running during deep sleep, which suits "how long ago was this built". System.currentTimeMillis() can jump when the user changes the wall clock, and uptimeMillis stops during sleep. All three writes must change together. Whatever reads updateTime, probably the staleness logic behind isOutdated, still needs a look to confirm it compares against elapsedRealtime too. A test should pin down that the stamp tracks elapsed real time across an idle gap, not thread CPU time.